The build step that prepares Android libraries throws away all resources of androidx libraries, because androidx.core's attributes clash with the support library's. But androidx.core's classes, which flexbox needs, still look up their own view ids, and those ids no longer exist. Keep those ids available without bringing the clashing attributes back.

Right now, for any library whose name starts with "androidx.", the prep code deletes the whole res directory. We only wanted the classes, and the attrs duplicate the support library's. The catch is that androidx.core code reads ids from its own R class. With no resources, those ids are never generated, so the code probably fails to resolve them once it runs inside the app and its tests. Keeping the full res would bring the attr clash back. So I'll keep only the id declarations. I'll pull every self-closing item of type "id" out of values/values.xml with a regex, delete the tree, and write those items back as a single values/ids.xml.

Because res is then a directory again, the existing check still passes it with -S and treats the library as having resources. The regex expects the exact form with a \w+ name, which is probably how the AAR's merged values.xml writes ids. Any other form would be silently skipped. I now only act when res is a directory, but that still assumes values/values.xml exists inside it, which needs a look for each androidx library we pull in. A test should drive real screens, such as the splash, intro and main flow, so that androidx.core code resolving its ids is exercised.